Accepting or rejecting a mailbox item before the user's profile has loaded sends the recipient as "null null". The request should always carry the real first and last name. If the profile can't be fetched, the view should get a failed result instead of bad data going out.

Right now `mailboxRecieve` builds `MailBoxRecieve` by joining `mProfile?.firstname` and `mProfile?.lastname` with a space. `mProfile` is filled in by `start()`, so if the user taps accept or reject before that load finishes, the safe calls return null and Kotlin's string concatenation turns them into the text "null". The server then gets a recipient of "null null". I could just substitute an empty string for the null, but that still sends a request with no real recipient. I'd rather get the profile first.

When the profile is null, I'll ask `ApiRepositoryProvider.provideApiAuthRepository` for the repository and call `getMe()`, adding the subscription to `mCompositeDisposable`. On success I store the result in `mProfile` and call `mailboxRecieve` again with the same arguments. On error I call `resultAcceptMailbox(false)`. The second call takes the normal path because `mProfile` is now set. If the provider hands back null, nothing is sent and the view gets no result, which I may want to look at separately.

A test should check that the request goes out with the real names after a late profile load, and that a failed `getMe` reports false.